When a user ticks an ingredient in the profile editor and then types a search that hides that row, saving drops the ticked ingredient. Ticked items should be saved whether or not the current search filter shows them, so user choices aren't silently lost.

Right now buildHateVal copies mAdapter.items into getArgs().items and then walks getArgs().items. It joins the PKs of rows whose latkyZlozenia.active is set, with commas and no trailing comma. The adapter's list is the filtered view, so any active row that the search query hides is left out of the value. That is the bug. The doc comment even states it as the intended behaviour. The fix is to iterate the full list, getArgs().keywordTerms, which probably holds every term no matter the filter. It is better than clearing the search before saving, which would disturb the UI.

I'll update the doc comment to say hidden rows are counted. The assignment to getArgs().items stays as it is. I should check that keywordTerms shares the same SearchTerm instances as the adapter, so toggles made in the adapter show up there. A test should tick the first row, set a query like "zzzz" that hides it, save, and assert that substanceWatcher is not empty.